Strip the job codes (J3, J4, J15–J18 and the like) from the Javadoc and inline comments in the info-pages test. These codes point into a job list that readers may not have. The comments should describe in plain words what is tested, matching the clean-up done in the other test classes.

The class comment on InfoPagesTest lists the screens it covers: news, about the municipality, contact, people and documents. Each one carries a code in brackets, such as J3, J4 or J15 to J18. Inside the news test, the step that clicks read_more and expects ActivityNewsMore with the whole HTML is labelled "J4:". The codes add nothing for someone reading the test. They also tie the comments to a numbering that is kept elsewhere and can drift. The other test classes, such as MapsTest, ObjectsTest and HomeEventsTest, are losing their J/U codes the same way, so this class should match them.

I only reword comments. I keep the plain description and drop the bracketed codes and the "J4:" prefix. No assertion, test name or behaviour changes, so no new test is needed. It is enough that the existing tests still compile and run the same.